The view holder constructors in the list adapters still cast every findViewById result explicitly, for example wrapping each lookup in a CardView or TextView cast. Recent Android SDKs make findViewById generic, so these casts are redundant, clutter the code and raise lint warnings. The wanted outcome is that the lookups read cleanly with no redundant casts and nothing else changes.

In TicketAdapterViewHolder the constructor assigns mItemCardView, mTitleTextView, mPriorityTextView, mDateTextView, mMonthTextView, mYearTextView, mCodeTextView and mStatusTextView from itemView.findViewById. Each call carries a cast to CardView or TextView. Since findViewById returns a generic type inferred from the assignment target, the casts do no work. The same pattern appears in PoAdapter, LeaveAdapter, PrAdapter, OutAdapter, DashboardAdapter and InventoryStockAdapter. Some of those even cast to View, which is plainly redundant. The cleanup should be applied across all of them, and any other callers probably need a look too.

I am dropping only the cast and keeping each field's declared type and resource id, so inference still picks the right type. I considered switching to view binding, but that is far more invasive than a lint cleanup. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. The setOnClickListener registration stays as it is. No new test is needed. Building the project and checking that the lists still render and respond to clicks confirms that nothing else changed.